In the comment list, liking a comment does not stick. Tapping the like box shows the count plus one, but after scrolling the row away and back the old count returns. Because rows are reused, the box keeps whatever checked state the view last had, so other comments can appear liked and the liked one can appear unliked. Each comment should keep its own liked state and count while the list is scrolled, and unliking should bring the count back down.

Right now the click listener on the comment_like checkbox posts event 8 (like) or 9 (unlike) with the comment's cid and only rewrites the comment_count text. In the like branch it parses String.valueOf(listBean.getPraise()) and adds one. It never updates listBean, and the adapter never sets the checkbox's checked state during bind. When a view holder is recycled, convert() writes the stored praise value back and leaves the checkbox as it was on the previous item. That explains both the reverting count and the stray checkmarks.

I'll keep a set of liked cids in the adapter. In convert() I'll call setChecked from that set before attaching the listener. setChecked does not trigger an OnClickListener, so binding won't post spurious events. On a tap I'll add or remove the cid and change the praise in the bean with setPraise, one up or one down, then show the bean's value. Storing the count in the bean means a rebind shows the right number without extra bookkeeping. The parseInt round trip goes away because I do arithmetic on getPraise() directly, which probably already returns a number. I'm keying on cid rather than adapter position so the state survives inserts and reloads. Server-side liked state isn't known here, so the set starts empty. If the data is reloaded from the server, the fresh count may already include the like. That is worth a look but is outside this fix.

A test should pin down a few things. Like a comment, scroll it off screen and back, and it should still be checked with the count one higher. Unlike it and the count should return to the original. A different comment bound into the reused view should show unchecked with its own count.